The fragment injectors in the agent main activity's Dagger module have no fragment-level modules. Every fragment subcomponent can therefore only use what the activity graph already provides. Bindings that belong to one fragment, such as its presenter or per-fragment collaborators, have nowhere to live in that fragment's own scoped graph. Each of these fragments should get its own bindings inside its own subcomponent, so per-fragment objects are built and scoped per fragment. The same gap exists in the other activity modules that host fragments, and they should be brought in line too.

Today each fragment in AgentMainActivityModule is contributed with a bare @ContributesAndroidInjector plus @PerFragment. That generates a subcomponent per fragment carrying the @PerFragment scope, but the subcomponent has no modules of its own. Anything the fragment injects must then come from the parent. The parent is the activity graph installed through @InstallIn(ActivityComponent::class), or something above it. The @PerFragment scope exists, but nothing can actually be bound at it. Fragment-specific objects either get hoisted into the activity graph, where they live too long and are shared across fragments, or they cannot be provided at all.

The fix is to hand each contributed fragment the module or modules that describe its own bindings through the annotation's modules parameter. Examples are ContactsListFragmentModule for ContactsListFragment and LeadReportingFragmentModule for LeadReportingFragment. Several fragments take a pair, such as InboxThreadListBottomNavFragmentModule with InboxThreadListBottomNavFragmentProvidesModule, and MoreMenuFragmentModule with MoreMenuFragmentProvidesModule. My reading is that one half holds abstract @Binds declarations and the other holds concrete @Provides methods, because the two cannot sit in the same abstract module without a companion. MyListingsFragment pairs its module with MyListingsFragmentObjectModule. That name breaks the pattern, and its role is unclear from here, so I should check it before assuming it matches the others.

I could instead put these bindings in the activity module directly, or in one large shared fragment module included everywhere. Both would put per-fragment objects at the wrong scope and leak bindings between unrelated fragments. Attaching the modules on the injector itself keeps each binding inside the subcomponent that owns it. The @PerFragment scope then means what it says, and no new component wiring is needed.

The same pattern has to be applied in every activity module that contributes these fragments, not just this one. SearchThreadListFragment is also contributed from SearchViewActivityModule, and it must get the identical module pair there. Otherwise it would resolve differently depending on its host activity. The same goes for the injectors in GenericWebViewActivityModule, TaskDetailActivityModule, NewSmsActivityModule, SetTimeFrameActivityModule, SavedHomesListActivityModule, ContactListActivityModule, LeadComposeMessageActivityModule, ContactThreadListActivityModule, OverflowActivityModule, SettingsActivityModule, SharedTaskListActivityModule and SmsThreadActivityModule. The remaining providers in this file, such as those for FlexPipelinePagerFragment, OAuthImpersonationDialogFragment, InboxEmptyStateFragment and SpamPromptDialogFragment, still need a look to decide whether they need modules too.

There are a few edge cases. If a fragment module binds a type the activity graph already binds, Dagger will report a duplicate binding in the fragment subcomponent, so I have to check for overlaps with the parent. Any scoped binding inside these modules must be @PerFragment or unscoped. Anything annotated with a wider scope would fail validation inside a @PerFragment subcomponent. If a fragment module expects the fragment instance itself, the generated subcomponent already exposes the seed instance, so binding against it should work. Also, because these activity modules sit in a Hilt-installed graph while fragments go through dagger.android, I should confirm the fragments still inject through the AndroidInjector path rather than Hilt's.

For verification, the main check is that the full graph compiles, since Dagger validates every subcomponent at build time. Beyond that, a test should launch each host activity, attach each affected fragment, and assert that its injected fields are non-null. It should also check that two instances of the same fragment receive distinct @PerFragment objects, while one fragment sees a single shared instance across its own injections. SearchThreadListFragment should be covered under both AgentMainActivity and SearchViewActivity hosts.